The photo viewer tests cover flipping through an album, liking, commenting and reporting, but one path has no test: a user taps the photo on their own "Uploaded a photo." card in the main feed. That should open the full-screen feed photo viewer, which shows a like count, and a like made there should reach the server. Today nothing would catch a break anywhere along that route, from the card in the feed through the viewer's like counter to the stored like. We want an end-to-end test that covers this flow.

The existing tests in this class log in a fresh user against the stub server, build albums and photos through helpers such as `album` and `photo`, and then drive the viewers. They check results both in the UI, through `texts` and `text`, and in server state, through `feedOf(photoId)`. None of them starts from the main feed. The user's own feed lives in `SlidingMain`'s content fragment, in the staggered grid `R.id.staggeredGridViewMy`, and tapping a card's image there should launch the feed viewer. That route is untested, so a regression in the card click handler, in the viewer's like counter or in the like request would go unnoticed.

I'll write a single test that creates an album with one photo, starts `SlidingMain`, and waits until `Common.album_ids` is filled and the content fragment has a view. The grid is wrapped in a pull-to-refresh container, so I take `getRefreshableView()` and treat it as a plain `ViewGroup`. Its children load asynchronously and their position isn't fixed. So instead of assuming index 0, I poll the children and keep the first one whose text includes "Uploaded a photo." That way the test doesn't rely on the card being first. A one-element array holds the matched card so the lambda can hand it back.

Next I click `R.id.new_feed_image` on that card. I get the launched activity with `AppRunner.next` and cast it to `FeedPhotoFullViewAcitivity`, a class name whose spelling is odd but has to be used exactly as it is. I wait for the like tab to read "Like [0]", then click `layout_photo_action_like_photo_feed` and wait for "Like [1]". Waiting for the initial zero first matters, because otherwise the click could race with the feed load and the counter could show a stale value.

The test should pin down three things. The visible count must go up by one. The unlike control `layout_photo_action_unlike_photo_feed` must become VISIBLE, which shows the toggle swapped. On the server, the first entry of the feed's `likes` must be the user's `user_id`. I also need imports for `ViewGroup`, the pull-to-refresh grid and the viewer class. No production code has to change.